The speech-scoring engine class is hard to read because many parameter and local names say nothing or say the wrong thing. The recording entry points call their arguments "phonetic" and "mixType", the conversion helpers take a "mixType" that is really the record type, the upload callbacks use names like s, i, i1, l and even srcLength and fileID for values that are a request code and a cost time, and results are called result1 or data0. Please rename these so each name says what the value is, without changing any behaviour.

Right now the overridden startRecord methods, and the offline and LAN variants, take their second and fourth arguments as phonetic and mixType and hand them straight to super.startRecord. Nothing in this class reads them except to pass them along, so the names are all a reader has to go on, and they do not match the roles these slots probably have in the base class and its callers. I want them to read filePath and option, and I still need to check those names against the RecordEngineImp signature. The class field mPhonetic, which SkegnJsonParser.parse uses, is separate and stays as it is.

The conversion helpers are the clearest case. convertArray and convertString take an int called mixType, but every caller passes recordType, and convertString switches on it to pick CORE_TYPE_PARAGRAPH and the other core types. It also downgrades a type-2 word item to 0 when the cleaned text splits into more than one word. Calling that parameter recordType makes the switch and the downgrade readable. The downgrade assigns to the parameter, and that stays a local change after the rename. data0 in convertString becomes content, and data0 in removeInvalidChar becomes text, because that method already uses result for its local.

The upload callback is where the bad names actually mislead. In onSuccess the third argument is called srcLength and is compared with 24051, and the fourth is called fileID yet is reported to onUploadFinished as the elapsed time. In onFailure the same check is done on i1. Going by how they are used, those are a request code and a cost time, so I am naming them requestCode and costTime throughout, with filePath, code and message for the rest of onFailure. I am also naming the unused onLoading, onOssOrder, onStart and onProgress arguments (percent, bucketName, currentSize, totalSize) so the interface reads the same everywhere. These are implementations of an external interface, so only the parameter names change and the signatures and types stay exactly the same.

Ordering matters in the native callback. Its byte-array parameter is currently called result, which is why the parsed RecordResult has to be result1. I rename the parameters to id, data and size first, and only then is result free for the RecordResult local and its later uses in the offline id assignment, convertAndUpload, the onResult or onError branch and onStatistical_Skegn. convertAndUpload's own parameter becomes result too. In convertScoreAdjust, adjust0 becomes scoreAdjust, because the local int adjust already exists.

I am choosing plain renames over anything broader, such as introducing a constant for 24051 or restructuring the callbacks. The task is readability with zero behavioural risk, and these are all locals or parameters, so nothing outside this class can depend on them. The one thing to check is that no lambda or inner class still refers to a renamed variable under its old name. The compiler will catch that.

Because the behaviour must not change, tests should pin down what is already there. The upload callbacks report and advance the queue only when the request code is 24051. On success, audioUrl comes from the parsed location, or stays empty if parsing fails, and costTime is what goes out as the elapsed-time argument. convertScoreAdjust still maps the documented examples: 1.5 gives -0.1, 1.69 gives 0 and 1.8 gives 0.7. A multi-word type-2 item is still scored as a sentence. removeInvalidChar still turns "Hi.There" into "Hi. There" and "50%" into "50 percent".